The two abstract hooks in UtilityBase are misleadingly named. runTool only checks the argument count, and runToolWithOptions only copies arguments into fields; neither runs anything. Every extraction tool inherits these confusing names, which makes the constructors hard to follow and easy to misuse.

Today each tool's constructor, ExtractXMPData's included, calls runTool(args) and then runToolWithOptions(args). In this class runTool only calls checkArgumentCount(args, 2). runToolWithOptions sets src and destDir from args[0] and args[1] and adds a trailing slash to destDir. The javadoc in UtilityBase already describes them as "Checks the arguments" and "Takes the arguments into the tool's fields", so the names are simply wrong. I will rename them to checkArguments and readArguments. Renaming is enough here; merging the two into one hook would hide the ordering that the constructor comments depend on.

Because both methods are abstract in UtilityBase, every subclass has to be renamed in the same change, along with its constructor calls. Otherwise those classes no longer compile. The constructor comment that mentions runToolWithOptions also needs updating. Behaviour stays the same. A test should check that a tool given fewer than two arguments still throws ObteToInvalidProgramInvokeException before any index is read.